In the video clip view, scrolling to seek only works once the player has reported the buffered state. If playback goes straight to playing, or moves from buffered to playing, scroll seeks are silently ignored. Seeking should work whenever the video is actually playing, too.

In the play-state listener, every state change first sets `videoPrepared` to false and then sets it back to true only when the state is `VideoView.STATE_BUFFERED`. The comment says so outright: only buffered counts as ready. Scroll seeks check this flag. So when the player moves from buffered to `STATE_PLAYING`, which is the normal progression, the flag is cleared again, and seeks are dropped during playback. That is the wrong way round, because a playing video is clearly ready to seek. The same block already treats playing and buffered alike when it calls `updateProgressAnimation`.

The smallest fix that matches that precedent is to also set `videoPrepared` true for `STATE_PLAYING`, and to update the comment to say so. All other states still clear the flag, so paused, preparing and error states keep skipping seeks. Whether pause should also count as ready is a separate question I am leaving open. A test should drive the listener through buffered and then playing and check that `videoPrepared` stays true. It should also check that other states, such as idle, leave the flag false.